The login fragments start the OTP, reset-device OTP and Digipass screens with bare request codes (16, 9 and 17). The code that handles the results, for example in StartupHomeLoginSocialFragment, already compares against named constants in IntegerConstants for some of these. That leaves two sources of truth, and they can drift apart without anyone noticing, so a screen result could go unhandled. Every launch site across the login fragments should use the same shared named request codes as the result handling, with no change in runtime behaviour.

In FPLoginFragment, the user-validation OTP screen is launched with the literal 16. That covers both the normal path and the invalid-OTP path, which reuses the same code and passes the IOTP flag. The RESET_DEVICE_OTP activity is launched with 9, including its invalid-OTP retry, and DIGIPASS is launched with 17. The curved, card and no-FP login variants repeat the 9 and 17 literals. StartupHomeLoginSocialFragment matches on IntegerConstants.REQ_CODE_OTP_RESET_DEVICE but still uses a bare 17 for Digipass. The numbers only line up by convention.

I will replace each literal with the matching IntegerConstants entry: REQ_CODE_OTP_VALIDATE_USER for 16, REQ_CODE_OTP_RESET_DEVICE for 9, and DIGIPASS_SETUP for 17. The result switch in StartupHomeLoginSocialFragment should use DIGIPASS_SETUP as well. Before doing this I need to confirm that these constants already exist and hold exactly 16, 9 and 17. Otherwise the onActivityResult branches, which probably still compare against the old values in places, would stop matching. I also need to check that the file imports IntegerConstants.

A local private val per fragment would fix the literals but would keep the launch side and the result side separate, so the shared object is the better choice. The comment next to the invalid-OTP launch mentions "request code, 16". It can stay accurate only if the constant really is 16. Any remaining onActivityResult handlers in these fragments that compare against 16, 9 or 17 should be switched to the constants at the same time.

A test should assert that each launch uses the same request code the result handler dispatches on, covering both the normal and invalid-OTP paths for user validation and for reset device.